On the product page, tapping try-at-home and typing a pincode does not finish the flow. The pincode screen swaps the product page out, so nothing is left to take the result. The new pincode is also not saved, so the product does not reload for it and no try-at-home add goes out. A typed pincode should add the item to the try-at-home cart, as the listing already does.

At present openPincodeScreen sets the product page as the listener on a new EnterPincodeFragment. It then shows that fragment with AppUtils.replaceFragmentNoBack. That removes the product page from the container and keeps no back stack entry. When the pincode page reports through onPincodeResult, the page it calls back into is no longer showing. There is also no entry to pop back to. onPincodeResult sets pincodeChanged and calls onSkuSelected(sku, true). It only records the pincode as a user property, through UserPropertyUtils.setPincodeAsUserProp, and it does that after the reload. So the reload and the try-at-home add probably still run against the old stored pincode. I will follow the listing: add the pincode fragment over the product page with a back stack, using addFragmentWithName, so the page is still there when the result comes back. I also want CommonUtils.updatePincode to run before onSkuSelected, so the reload uses the new pincode. The user-property call goes away. I should still check that updatePincode also covers the user property, as it probably does for the listing.

Because the product page now stays under the pincode page, it has its own "Check" text too. The existing invalid-pincode test finds the button by that text, so it should click pincode_submit on the pincode page instead. A new test should open the product page for RG1001, tap try_at_home, and enter a 6-digit pincode. It should then land on TahCartFragment, show only RG1001 in the stored tahCartId session, and still show the product name.